When I open a designer work from My Collection (收藏), its detail page should show that I have already collected it (已收藏). Tapping that button there should remove it from my collection, and the home counters should drop back to zero. Today the only proven way to uncollect is the button I first pressed. The collection list should lead back to a detail page that knows the work is collected.

Right now the collections test collects a work from its detail screen, checks that the My Collection list shows it with style 新中式, and then taps the same `collect` button a second time to remove it. That never exercises the path a user actually takes: tapping the row in the collection list and landing on `DesignerWorkDetailActivity`. That screen's `subs_btn` has to start out as 已收藏 for a work that is already collected. Probably the row's click or the detail screen's initial collected state needs work in the list and detail code, and I still need to look at those.

I'm rewriting the end of the test to follow that route. It clicks the row's `bg` view and builds the detail activity from the next started intent of `collections`. It then waits for `subs_btn` to read 已收藏, since the collected state likely arrives from the server after setup and not synchronously. After that it taps the button and waits for 收藏. The existing `pause().resume()` check, with both home counters at "0", stays and confirms the removal made on this second screen really reached the server. Keeping the row's itemView as a plain `View` lets me reach both `tv_style` and `bg`, so the test needs the `View` import.